In the tag header of the tags screen, the local holding the shared LayoutParams for the two decorative lines beside the tag name is called `lineLl`. The name is unclear and reads like a LinearLayout view. It should get a clear, descriptive name so the layout code is easier to read. Behaviour must stay exactly the same.

Inside the layout callback, when the tag name width minus the join-count width plus 50 dp is greater than zero, the code builds one LinearLayout.LayoutParams. Its width is (tagNameWidth - joinNumWidth) / 2 and its height is 2 dp, and both line1 and line2 use it. The variable is named `lineLl`. Elsewhere an "Ll" suffix usually marks a LinearLayout view, so the name suggests a view rather than a params object. That misleads anyone reading the sizing logic.

I'm only renaming it to `lineParams`, which says what the object is. Splitting it into two separate params objects isn't needed: the existing comment says both lines share one LayoutParams, so I keep that. The width, height, condition and the two setLayoutParams calls stay the same. The local is scoped to this block, so nothing else needs updating. No new test is needed beyond checking that the build compiles and the lines still render the same.